In DomainEntityTypeImpl, the parameter that holds the aspect whose support depends on others is misspelled "dependendingAspect" in addDependentAspect and isAspectSupportDependsOn. The misspelling makes the code harder to read and search. It should be renamed to a correctly spelled name in both methods, with no change in behaviour.

Today addDependentAspect takes the aspect being declared as "dependendingAspect". It walks the aspects returned by getAspects(), which the comment says include this aspect and every aspect declared before it. For each supporting aspect where isAspectSupportDependsOn holds, it builds a one-element list holding the depending aspect and passes it to updateDependentAspects. isAspectSupportDependsOn returns false for an aspect that is always supported and otherwise asks supportDependsOn with the supporting aspect's name. The only problem is the doubled syllable in the parameter name.

I'm renaming it to "dependentAspect", which fits the method name addDependentAspect, rather than something like "dependingAspect". These are private parameter names, so no caller or signature outside the two methods changes. I'll update every use inside both bodies and nothing else. The existing comments still read correctly, so I'm leaving their wording alone. Behaviour stays the same, so no new test is needed. The existing tests around dependent-aspect registration should still pass, and a compile is enough to confirm no reference was missed.